The datacenter util now exposes its shared coroutine scope through the accessor `getGlobalScope()` rather than the `globalScope` property. Every caller, including this password-login provider's cache write and cache read, must switch to the accessor so the code keeps compiling. Caching behaviour should stay exactly as it is today.

Today `PasswordLoginProvider` reads `memoryKey()` before launching. It then fires `cacheLoginData` on `Dispatchers.IO` in `globalScope` without waiting, so `cacheData` returns before the row is stored. `queryCache` suspends in `suspendCancellableCoroutine` until `readCachedLogin`, launched the same way, resumes the continuation. The only thing that has to change is where the scope comes from: each `globalScope.launch` becomes `getGlobalScope().launch`, and the import changes to match. The accessor is probably there so the util can create or supply the scope when asked rather than hold one fixed value.

I could keep a `globalScope` alias that forwards to the accessor and avoid touching the callers. That leaves two names for one thing, so I'd rather update every importer. That includes the other providers (KeyPoint, TouchId, RiskControl, SuspendRequest, BondCheckPwd and the rest) and `EyeStateManager`'s init collector. A search for remaining `globalScope` references should come back empty. The key must still be captured before the launch. A test should check two things: `cacheData` returns before the write finishes and later stores under the key taken at call time, and `queryCache` resumes with the cached bean, or null, once the IO read completes.